The saved-cards settings adapter, AdapterSettingsCreditCards, names its view holder as if it held history entries, even though each row shows a saved card: a logo, a number, an expiration and a delete button. Anyone reading or extending the adapter is misled about what a row represents. The holder should carry a name that matches what it shows, and the list should behave exactly as it does today.

The adapter extends RecyclerView.Adapter typed on its inner HistoryViewHolder. That holder binds card_image, card_number, card_expiration and delete_btn from list_item_settings_card, and there are no history fields at all. The name is probably left over from a copied adapter. Because the holder type is the adapter's generic parameter, it appears in the class declaration, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration and its constructor. I rename all of these together to CardViewHolder so the overrides still match the generic signature. Renaming only the inner class would break compilation.

A comment would not fix the misleading name, and a separate top-level class would be more change than this needs. The holder stays a public inner class with the same public fields, so the binding logic, including the invisible trailing row when position >= mItems.size(), is untouched. Since the holder is public, code elsewhere might refer to AdapterSettingsCreditCards.HistoryViewHolder, and I still need to search the project for that before finishing. No behaviour changes, so a compile and a quick check that the card list still shows rows, the invisible last row and working delete buttons are enough.